The edit-task test covers saved settings and prelaunch apps, but it never checks music selections. Suppose a task already has a song saved and the user opens it for editing. The music picker should show that song as checked, and saving again should keep exactly one music row for the task instead of losing it or duplicating it. The test needs to guard this.

Right now editShowsTheSavedChoicesAndSavesChanges saves a task for Maps and opens Edit from a long press. It toggles prelaunch apps in the apps dialog, saves, and asserts on the SETTING and PRELAUNCHAPPS rows. Music never gets involved, so the edit screen could drop or duplicate the MUSICS entry without the test noticing. I want to seed a song before the activity starts. I'll use the addMusic helper and insert a row into MUSICS keyed by the task id. addMusic probably touches files, which is why the test method now needs to declare throws Exception.

After the apps dialog is dismissed, I'll click card_view32, which should open the music picker. After idling, I'll check that listView2 has item 0 checked, then dismiss the dialog. This assumes the seeded song is the only entry and so lands at position 0, which I should confirm against how the list gets populated. After save, I'll assert there is exactly one MUSICS row for the id. That covers both the case where the save deletes the song and the case where it inserts the song again on top of the existing row.